The message example type is still called `MessageExample2`. The numeric suffix means nothing to readers and reads like a leftover. Please give it the plain name `MessageExample` everywhere it is used. Behaviour should not change, and callers should pick up the new name.

Today `OperationExchange` exposes `example` as a `MessageExample2?` that it reads from `operation.messageExample`. The same type runs through `Operation`, the scenario API and the AsyncAPI spec loaders, which build examples with `fromLegacyMessage` or `fromMessage`. Nothing in these uses depends on the "2". Keeping the suffix only suggests that a second, competing example type exists.

I rename the data class itself, and its companion factories now return `List<MessageExample>`. Every import and use then moves to the new name, including this file's import and the type of its `example` property. It is a pure rename, so the constructor fields `name` and `message` and the factory logic stay as they are. One loader imports from a `core.correlation` package rather than `internal.messages`, and that package needs the same rename. I still need to check that no other type already called `MessageExample` is imported alongside it. No new test is needed. The existing tests only have to compile and pass under the new name.